Posting a job as an employer needs more checking. When a required field such as the city is left empty and the employer taps "Post a job", they should see an error and keep what they already typed. Once the city is filled in, the job should post. After tapping "Done", the new listing should appear as Live with its city and count.

Right now EmployerPostTest fills in every field, including City, taps "Post a job", prints the screen and only checks that the server's job list holds "Night baker" with the right city, category and minimum pay. That covers the happy path on the server side. It says nothing about what the employer sees when the form is incomplete, or whether the new job shows up in their listings afterwards.

I'll leave City out on the first attempt. After "wait", the test asserts the screen contains "Something went wrong" and that the Title field still reads "[input: Night baker]". The input surviving the failure is the part that matters. Then it types "tbilisi", posts again, waits, taps "Done" and checks the listings text for "Night baker\nLive\ntbilisi · 0". That pins down the title, the status, the city and the count together. The existing database assertion stays as the final check, but with the listings text as its message, and the debug println goes. If the error wording or the listing layout differs from these expected strings, the form or the test will need a look.